Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion reports its error twice. A successful expansion hands the global audio service the unexpanded request instead of the expanded playlist. A loader that fails quietly, without throwing, leaves the status unchanged. Cancellation should produce a single error. Successful expansion should publish the real expanded playlist. A silent load failure should show up as an error-loading status.

In the expansion path, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the shared tail. There `expander` is still null and `playlist` is null, so the `null == expander || !expander.isCancelled()` check passes and the null-playlist handling broadcasts a second error. The existing comment even describes this. The simplest fix is to return immediately after the cancelled broadcast. I could add a cancelled flag to the tail check instead, but that keeps a confusing control flow alive, so I'll return and drop the stale comment. In the success case, `AudioService.onPlaylistExpanded(current)` passes the request object rather than the expanded `playlist`. That looks like a plain slip, so I'll pass `playlist`.

In the loading path, when the loader neither succeeds nor throws, nothing sets a status. I'll add an else branch keyed on `loader.hasFailed()` that sets ERROR_LOADING. I should check that `hasFailed` exists on the loader and is set on that path. Tests should cover three things: cancellation produces exactly one error broadcast, AudioService receives the expanded playlist, and a silently failing loader yields ERROR_LOADING.